With a paged list, choosing "Select All Rows on All Pages" and then Delete removes only the rows of the page on screen. The rows on the other pages stay in the database, though the user asked for all of them to go. Data actions should act on every selected row the table holds, on every page, when the table keeps selections across pages. I also want it pinned down that Refresh shows the values as stored now, while an object the user has changed but not saved keeps those changes.

Today the static `DataAction.getSelectedObjects(BaseTable)` walks `table.getSelectionIntervals()` and calls `table.getObject(i)` for each row in each interval. Those intervals describe the current page only. When "Select All Rows on All Pages" is on, the rows of the other pages are selected in the table's state, but this loop never reaches them. Delete therefore gets a short list and leaves everything off-page in place.

I could make `DataAction` step through the pages itself, but the table owns the selection, including whether it spans pages. So I'll have the static helper return `table.getSelectedObjects()` and let the table answer: the page's rows when selections don't carry across pages, and every selected row otherwise. The `TableRowInterval` import in `DataAction` then goes unused. I'll also reword the javadoc of the instance `getSelectedObjects()` to say "the selected objects of the table" rather than "of the table's page", and that of the static helper to say it returns the selected rows of every page when the table keeps selections across pages. Other callers of the static helper will now get cross-page objects where they used to get page ones. I'll check them, since that is probably what each of them wants too.

The test in `BaseTableTest` sets a page size of 1 so that the fixture rows fall on separate pages. It runs the default query, calls `selectAllRows(true)`, clicks Delete through `AdminSession.click`, and confirms the `MessageDialog` that Delete opens. Because that dialog is added to the window's content, the test needs an active `ApplicationInstance` with the table inside its default window. I'll clear the active instance in `@After`, before `PersistenceService.closeInstance()`, so later tests don't inherit it. The test should then assert two things: no marked cities remain in the database, and `getTotalRowCount()` is 0, so the table has reloaded as well.

Alongside this I want a second test for `refresh()`. I'll sort by name and keep the first row's object. Then I'll change the second row's name in memory without saving, and rename every marked city in the database through JDBC. After refresh, the first row must be the same instance (`assertSame`) yet show the stored "AX" name. The second row must still show the unsaved "Changed" name rather than the value now stored. This pins down that refresh updates objects in place without losing a user's pending edits.